Saving the connection settings, or adding or editing a secondary account, sends the shared secret along in the page URL, because those admin forms submit by GET. The secret should travel in the request body instead. Separately, a Settings object someone already holds can suddenly show default values, blank key and secret included, whenever any other code loads settings at the same moment. Each loaded Settings should keep the values it was loaded with. Long-running background work should still notice newly saved settings. The settings page tests should pin down both behaviours.

Every field in Settings is static, including _key, _secret and _institution. The constructor writes defaults into them, and getInstance builds a fresh instance before reading the "PrisaRexConfig" extra info back in. So any call to getInstance briefly resets the shared values for every holder. A caller reading getKey or getSecret during that window sees defaults. I'm making the fields instance fields so a new Settings starts from defaults without touching objects already handed out, and I'm updating the constructor and getInstance javadoc, which describe the old shared behaviour. I could keep them static and synchronize getInstance instead, but then every getter would need the same lock, and it would still hide the fact that one instance's state is everyone's state.

Moving to instance fields has a cost. Code that held one Settings for a long time used to see later saves for free, because the statics changed underneath it. NotificationManager's loop is the clear case, so it should call Settings.getInstance() at the top of each pass. Other long-lived holders probably need the same look. The page header comment that calls Settings a singleton should be reworded too.

For the forms, Connection.jsp and the Add/Edit Direct and CourseId subdomain pages should submit with method post to their _proc pages. The _proc pages need to read parameters the same way they do now. The tests switch to admin.post and assert the form tag markup. For the concurrency case, I save a known key and secret, take an instance, and spin up a thread that calls getInstance 200 times. While that thread is alive, the held instance must keep returning "state-key" and "0123456789abcdef". With static fields this check should fail intermittently.